In AddEditSelectGoodsActivity, onActivityResult checks the add and edit results from the goods picker against the bare numbers 1002 and 1003. If the picker's codes change, additions or edits would silently stop appearing in the list. The check should follow the picker's own definitions instead.

Right now onActivityResult handles request 1001 in two ways. A result code of 1002 means "add": it reads the goodsStandard extra, appends it to apartmentGoodsStandards and refreshes the adapter. A result code of 1003 means "edit": it reads goodsStandard plus a position extra and, when the position is 0 or more, updates that slot. These numbers must match whatever AddGoodsBeiXuanActivity passes to setResult. Nothing in this file enforces that, so a mismatch would not fail. It would just drop the result.

I'll compare against AddGoodsBeiXuanActivity.RESULT_ADD and RESULT_EDIT so both sides share one definition. I need to confirm that those constants exist on that activity and are used in its setResult calls. They should keep the values 1002 and 1003 so behaviour doesn't change. The request code 1001 stays a literal here. The extra keys "goodsStandard" and "position" are unchanged. A test should confirm that an add result appends one item and an edit result replaces the item at the given position.